The contents-list-received notification fields have been renamed in the shared notification class. Progress is now reported as running, successful arrival as succeeded, completion as complete, and the numeric status as resultCode. Other observers have already moved to these names. StoreContentsListView still reads the old fields, so it no longer builds and needs to follow the new names.

StoreContentsListView's observer handles contentsListReceivedInfo in two places. First, when the list has been received or finished, it either calls notifyListChanged (status equals 3 and contentIdList is non-null and non-empty) or calls reloadContentsList. Second, when the title is visible, it hides the progress indicator once the list is finished and shows it once loading has started. The notification object now exposes succeeded, complete, running and resultCode. PurchaseHistoryView and ShelfActivity already read those names, so this view is one of the remaining callers on the old ones.

I am mapping each old field to its new name and leaving the logic alone: received becomes succeeded, finished becomes complete, started becomes running, and status becomes resultCode. The comparison against 3, the null and empty check, the order of the checks, and the GONE/VISIBLE choice all stay exactly as they are. I will also update the comment that mentions "status 3". Other callers of these fields still need a check. A test should confirm that resultCode 3 with a non-empty list only redraws the rows, and that complete hides the progress indicator even when running is also set.